The shape picker's click handling is hard to follow because it dispatches on bare numbers. It compares the current op type against 201 and 9, and it switches on 0xc9 through 0xcd. The comment above the shape constants says they share values with the shapes menu op type, but the hex spelling hides that. Related camera and editor code has the same problem, with -1, 3 and raw touch-action codes. I want these spots to read in terms of named op types and standard values, with no change in behaviour, so future edits to the menus don't break dispatch by accident.

Right now `onOperationClick` checks `curOpType == 201` to treat a click as a shape pick. That path stores `curShapeCatId * 1000 + position` under `PREF_SHAPE_ID`. It checks `curOpType == 9` to treat a click as a sub-menu pick, then switches on `menu.getId()` against hex literals 0xc9–0xcd to choose `basicShapes`, `heartShapes` and so on. The category constants exist, but they are written in hex and the switch doesn't use them. The comment saying `OP_TYPE_BASIC_SHAPE` equals `OP_TYPE_MENU_SHAPES` (201) can't be checked at a glance. I'll write the five category constants in decimal, 201 to 205, so they visibly line up with that comment. The switch will use the constants, and the two `curOpType` checks will use `OP_TYPE_MENU_SHAPES` and a named menu op type.

The values stay identical, since 0xc9 is 201 and so on. So the deliberate overlap between the basic-shape category id and the shapes op type is untouched. The comment explains why that is harmless: category ids are only compared with `menu.getId()` under the menu op type. The constants are `private static final int` literals, so they still work as switch case labels. I'd rather name things where they're used than restructure the dispatch, because this is only about readability.

The same constant for op type 9 has to replace the literal in `ShapeSubMenuListener.onAnimationEnd`, which calls `showOperationList(9)`. That listener reaches it through `ShapeHelper`, so the constant must be visible from there. The cleanup also covers `curOpType = -1` and the resolution `3` in the camera and base UI helpers, and raw action codes 0 and 2 in the editor touch handler, which become the `MotionEvent` constants. A test should pin the behaviour that must not move. Choosing each category sub-menu entry must load the right shape list, and picking a shape must still store `curShapeCatId * 1000 + position`.